When a BaseMetadata entity is saved with a blank version or project id, the interceptor fills in the last values it remembers. Today those values are shared across every session and thread, so one project's id can land on another session's unrelated entity. Each session should fill in only from its own earlier saves.

InjectVersionInterceptor keeps currentProjectId and currentVersion as static fields. Whatever entity last saved non-blank values sets the default for every later save anywhere in the application. Two concurrent transactions for different projects can therefore contaminate each other. Even a fresh transaction can inherit a project id it never saw. Making the fields synchronized or thread-local would not help much. Thread-local breaks when sessions hop threads or when pooled threads are reused, and it still leaks state between sessions on the same thread. So I want the state tied to the session. I am making the fields instance fields and relying on the interceptor being configured session-scoped, so each session gets its own instance. That configuration still needs a check: with a single shared session-factory interceptor, instance fields would behave like the statics. I am also updating the class and field Javadoc.

The test should keep the existing same-session case, where a blank entity picks up the earlier project id. It should then open a REQUIRES_NEW transaction, which means a different session, and save a blank Pdm through another engine. That entity's project id must stay null. The inner transaction rolls back so the test leaves no data behind.